The paged list fragments no longer agree with the shared paging base class. Each one names its item-extraction override differently, and they still point at the old URL holder. The registration record list should build again and plug into the common paging flow like its siblings, with its request unchanged.

This RecordListFragment extends PagedListFragment<RecordListBean>. Its requestData builds RallefenParams from ApiUrls.queryRecoRegistsUrl and sends mid, start (the current page) and a 15-row limit. It then hands the response to getDataList, which returns getRecoRegists(). The sibling fragments use extractItems, extractList and parseList for the same hook, so the base class probably cannot call them all through one abstract method. The URL constants are also moving from ApiUrls to ApiConfig. I'm settling on the single name parseItems everywhere, which the new DicomFragment already uses, rather than keeping per-fragment names. I only switch this fragment's import and constant, and I rename getDataList to parseItems.

Nothing else changes here. The request parameters and the returned list stay as they are, and mid is still read from HmApplication.getUserInfo(). I still need to check that ApiConfig really defines queryRecoRegistsUrl and that parseItems' signature in the base class matches a raw List return, so the @Override compiles. A test should pin down that a loaded page fills the adapter with the registration records.